When deleting a device that is shared with me, the "operating" loading dialog appears before the delete confirmation dialog and never gets dismissed by that path. The loading indicator should show only while an owned device's user list is being fetched, and the shared-device flow should not leave a spinner stuck on screen.

Today, once the network check passes, the click handler calls showLoading with the "operating" string before it branches on device.isShared(). A shared device goes straight to showDeleteDialog, so the spinner sits behind or over the confirmation dialog. Probably nothing on that path dismisses it, because the comment says only the owned-device flow, through onUserListResult, takes care of dismissal. An owned device sets pendingDevice and awaitingResult and requests the user list, and that reply is what actually needs a loading indicator.

The fix I'd make is to move showLoading into the non-shared branch, right before those fields are set. I'd also correct the comment so it says the dialog belongs to the fetch and that onUserListResult dismisses it. I'd rather not add a dismiss call in the shared branch, because that would still flash the spinner for no reason. Any loading the shared-device delete request itself needs should probably be opened when the user confirms, and showDeleteDialog needs a look to see whether it already does that. Tests should check two things: that tapping delete on a shared device shows no loading before the dialog, and that for an owned device the loading appears and onUserListResult clears it.